When the AAC decoder is closed while its worker thread is blocked waiting for the next frame, the thread can stay stuck. The codec is then never stopped or released. Closing the decoder should reliably end the worker so the codec is always released.

Right now close() takes the lock, logs that the decode thread is ending, sets isStop, clears the queue, and calls shutdown() on threadPool. shutdown() only stops new tasks from being accepted. It does not interrupt the task that is already running. If the worker is blocked waiting on the queue for the next frame, clearing the queue does not wake it. It keeps waiting, the loop never re-checks isStop, and the finally block that stops and releases mediaCodec never runs. Setting isStop alone cannot fix this while the thread is parked.

I will switch to shutdownNow(), which interrupts the worker. The blocking wait then throws InterruptedException. I will catch that inside the loop's try as an expected way out, so it does not spread as an error, and the existing finally still releases the codec on the worker thread. I still need to check that the wait is really an interruptible blocking call, and not a poll without a timeout. A test should close the decoder while the worker is idle and assert that the codec gets released and the thread exits.